When a voucher line is added to a financial voucher, it often arrives without its own company code, transaction currency or local currency keys. Those line fields stay empty even though the voucher header already knows them. The line amounts are filled from the header, but the currency and company columns that describe those amounts are not. Lines with blank company or currency keys can be mishandled by anything that reads voucher lines by company or currency. Each line should end up with the header's company code and currencies, unless the caller already gave the line its own values.

When an entry is appended, the code fills its OID, SOID and sequence and computes the local amounts. For keys, it copies the header currency into ItemCurrencyID when that is missing. It sets ItemFirstLocalCurrencyID only when the first local amount was zero and had to be derived from the exchange rate. Inside the second and third local currency branches, it sets only the Item… variants. So CompanyCodeID, CurrencyID, FirstLocalCurrencyID, SecondLocalCurrencyID and ThirdLocalCurrencyID on the entry stay at whatever the caller supplied, often nothing. The line then carries amounts with no currency key beside them and no company code.

For company code, currency and first local currency, I default each only when the entry's value is not positive, the same `<= 0` test already used for ItemCurrencyID. That keeps any value a caller set on purpose, which matters for lines built by integration code that may know better than the header. The company code default goes right after SOID is set and before fillLocalCurrencyAmounts runs. The first local currency check sits outside the zero-amount branch, so a line that arrived with its own local amount but no key still gets the header's first local currency.

For the second and third local currencies, I set the plain keys in the same spot as the Item… keys. That is inside the branch that runs when the header has that currency and the entry's amount in it is zero. This keeps each pair of keys set together and tied to the amount the code itself computes. A line that arrives with a precomputed second or third local amount is still not given these keys. That case probably deserves a separate look rather than a guess here.

A test should build a voucher whose header has a company code, currency and first, second and third local currencies, and add a line that carries none of them. Every one of those keys on the saved line should equal the header's. A second line that supplies its own company code and currency should keep those values. The amount rounding and the shared-value path, where the second or third local currency equals the first, should behave as before. I should also check with a search that nothing downstream relied on these columns being empty.